Across the app, our network callbacks subclass ApiCallback and override two methods named only `b` and `a`. From the name alone you cannot tell which handles a response and which handles a failure. The drama list and leaderboard loading in the drama fragment is one example, and so are the reward, profile, invite-code, red-packet and search-task screens. These overrides should use Retrofit's standard callback names, `onResponse` and `onFailure`. That makes the code readable, and it lets people who know Retrofit follow it without working out the mapping.

Today every anonymous ApiCallback in this fragment overrides `b(Call, Response)` for results and `a(Call, Throwable)` for errors. That holds for the drama list request in the paging load and for `loadLeaderboard`. Why these names are so short is unclear. The arguments are the only hint: `b` takes the Response, `a` takes the Throwable. Readers have to learn that mapping, and it is easy to put logic in the wrong one.

I want these methods to carry Retrofit's own names, `onResponse` and `onFailure`. ApiCallback probably wraps or implements Retrofit's Callback, so its declarations need a look and must use the same names. Every subclass across the project has to move together, because each override is annotated `@Override` and stops compiling the moment the base stops declaring `a`/`b`. That covers this fragment plus RewardHelper, MyProfileFragment, BindInviteCodeDialog, the red-packet dialog and activity, and the search-task screens. I considered keeping `a`/`b` and adding delegating methods, but that leaves two names for the same hook and makes overriding ambiguous, so a straight rename is cleaner.

The bodies must not change. The `headerBinding == null` early return still drops late responses after the view is destroyed. The drama-list failure path still stops the swipe refresh when `binding` is non-null. The leaderboard failure stays a no-op so the current leaderboard remains visible. Compilation across all callers is the main check. A test should also confirm that a successful call reaches `onResponse`, that a transport error reaches `onFailure`, and that a response arriving after view teardown is ignored.